On the profile update screen, a mobile or alternate number typed with spaces or other separators (for example "98765 00001") passes validation, because the phone-pattern check accepts separators and they count toward the 10-character minimum. The save reads these numbers as digits, so such input should be refused on the form with the usual mobile-number error. It should not get through to the save. An empty alternate number should still be allowed.

Right now validatePersonalInfo accepts the mobile number when it is non-empty and matches Patterns.PHONE. It then only checks that the trimmed length is at least 10. The alternate number, when non-empty, is only checked for length. Patterns.PHONE allows spaces, dashes and similar separators, and those characters count toward the length, as the existing comment says. The save parses the numbers with Long.valueOf, so a spaced number gets past the form but cannot be read as a number on save. The fix is to require digits only. I considered stripping the separators before saving, but that would store something other than what the user sees. Refusing the input keeps the form honest, and it is a one-condition change in each branch.

For the mobile number I add a digits-only match next to the existing emptiness and pattern checks, so the user gets error_mobile. For the alternate number I fold the digits check into the length condition, so it reuses error_10_digit_mobile and stays optional when empty. The docstring and the comment about separators need updating. A test should enter a spaced mobile number and expect error_mobile. It should then enter a valid mobile with a spaced alternate and expect error_10_digit_mobile. It should also check that the screen stays on ProfileUpdateFragment and that the stored alternate number is unchanged.